The line renderer's shape-building code carries leftover clutter. buildShapes keeps an unused snapshot of the stale flag. The segment and gap lists are declared as null and then assigned a few lines later. This makes the methods harder to read and trips unused-variable warnings. Please tidy it up without changing what gets drawn or how stale or empty data is handled.

In buildShapes there is a local, lineStale, that copies the stale field at entry. From what I can read of the method it is never used again. The early return on null or empty values does not consult it, and nothing downstream appears to either. I still need to scan the rest of the method, and any overrides or subclasses, to confirm nothing reads lineStale. It is a local, so nothing outside can see it anyway. Both shape-building paths also declare segments as null and assign a fresh LinkedList a few lines later. The second method does the same for gapMarkers and gapLines. I plan to declare each list with its initializer in one statement. That keeps the scope tight and removes the "assigned but overwritten" noise.

I'm deliberately not touching how stale is read or reset, nor the pixel-group and gap logic around gapStart and Path2D line. This is meant to be a behavior-neutral cleanup, and folding in real logic changes would make it hard to review. There are no new edge cases, since each list still starts empty before the loop fills it. Existing rendering tests should pass unchanged. A useful check is that the shapes built for a series with NaN gaps match before and after. Another is that null or empty values still leave the prior shapes intact.